The config-item adapters (sample rate, bit rate, channel, title) stop compiling after the shared item layouts renamed their text views and the adapter's setList began taking a mutable list. The adapters need to build again and keep showing the same labels and selection state.

In the sample-rate adapter, onBindData writes "${data.hz}Hz" into dataBinding.tvText and sets isSelected from isSelectPosition(position). When bit.kbps is at or below BitRate.Normal.kbps, it passes SampleRate.values().toList() to setList. Both calls no longer match what they call. SingleTextBinding now exposes titleView rather than tvText, and setList apparently wants a MutableList now. So I switch the binding reference to titleView and build the list with toMutableList(). The text and selection logic stay as they are. The other branch already builds an arrayListOf, which is mutable, so it probably compiles as it is.

The same fixes apply elsewhere. ConfigItemBitAdapter gets bitRateList.toMutableList() and titleView. ConfigItemChannelAdapter gets titleView. ConfigTitleAdapter uses TextBinding, whose view is now textView. I still need to check the other setList callers. A test should confirm that the sample list switches with the bitrate threshold and that each row's label and selected state render as they did before.